The settings screen misbehaves in a few ways. Turning the advanced sync switch on when it cannot be enabled gets answered more than once, because switching it back off runs the same branch again. The sleep timer picker shows the wrong value when the view is rebuilt while a countdown is running. The countdown also stops ticking while another tab is shown. The picker should show the minutes left, and the countdown should keep going until its activity is gone.

In the advancedSync listener, the else branch runs for every state change that fails the first check, including the switch being turned off. Inside that branch, setChecked(false) fires the listener again, so the branch runs a second time and its activity work is repeated. I want the fallback to answer only when isChecked is true, so the switch turning itself off is ignored. I will not remove the listener around the setChecked call, because that is more fragile. For the picker, the rebuilt view sets its bounds and displayed values but never its value, so it does not show Utils.sleepTime. I will set the value before the change listener is attached so the countdown is not cancelled. A test should rebuild the view during a countdown and check that the picker shows the remaining minutes.

The sleep timer's TimerTask posts each tick to hUpdate and reads getActivity() at that moment. When the fragment is detached, probably because another tab is shown, that returns null and the tick does nothing. The count stalls without being cancelled. I will capture the MainActivity once in updateSleepTime and use it for every tick. If that activity is null or isDestroyed(), I call stopUpdateSleepTime so the timer does not leak. Capturing null at setup means the first tick cancels the timer. The rest of the tick still updates npSleepTimber, and whether that is harmless while the view is detached still needs a look. A test should switch tabs mid-countdown and confirm that playback still ends on time.